Push notifications fail on newer Android versions. On Android 8 and later, the custom-layout notification is posted without a notification channel, so it never appears. On Android 12 and later, building the click target for either notification path can throw, because it gives no mutability choice. When a notification id is reused, the click can also carry stale data instead of the latest push. Tapping a notification should still dismiss it. Both notification paths should display reliably across current Android versions, and each tap should open the content of the most recent push.

Two places in PushNotification post a notification. The custom RemoteViews path creates a bare NotificationCompat.Builder(context) with no channel, and on API 26+ that notification is probably dropped. Both paths then assign notification.flags = Notification.FLAG_AUTO_CANCEL, which throws away any flags the builder already set. They also build the content intent with PendingIntent.getActivity(..., Intent.FLAG_ACTIVITY_NEW_TASK). That value is an Intent flag, not a PendingIntent flag, so it means nothing useful there. With no FLAG_IMMUTABLE or FLAG_MUTABLE, apps targeting Android 12 get an exception when the PendingIntent is created.

For the builder, I plan to use the createBuilder and createChannel helpers with a "huajiaolive" channel, so this path matches how channels are handled elsewhere. I still need to confirm that those helpers exist with these signatures and that createChannel only creates the channel on API 26+. For flags, I'll OR in FLAG_AUTO_CANCEL so the builder's flags survive. For the PendingIntent, I'll pass FLAG_UPDATE_CURRENT, adding FLAG_IMMUTABLE only when SDK_INT >= M, since FLAG_IMMUTABLE doesn't exist before API 23. Immutable is the right choice because nothing needs to fill in this intent later. FLAG_UPDATE_CURRENT matters because of the existing comment: the request code is bean.mnID, so a repeated id reuses the same PendingIntent. Without update-current, the old extras would stay attached, and the comment's promise that a repeat replaces the click target wouldn't hold. I'm not adding FLAG_CANCEL_CURRENT, because updating in place is enough.

Tests should cover several things. Neither path should throw on API 31+. The custom-layout notification should appear on API 26+ in the "huajiaolive" channel. After two pushes with the same mnID and different payloads, tapping should deliver the second payload. The posted notification's flags should include FLAG_AUTO_CANCEL and still keep whatever the builder set. On a pre-M device, creation should still succeed without FLAG_IMMUTABLE.